The encoder classes in this package, including the one for zzty values, are written against placeholder types (Encoder, EntryAppender, FieldDescriptor) from an unnamed package. They are not the real Firebase encoder API that the surrounding telemetry plumbing expects. They should implement the actual com.google.firebase.encoders interfaces so they fit the real encoding machinery and line up with the rest of the package.

Today zznc implements a placeholder Encoder interface and casts its output argument to EntryAppender before throwing null. Its static block builds field descriptors through FieldDescriptor.create("options") and hands them to FieldTags for tags 1 and 2. The cause is simply that these types come from an unnamed package and not from com.google.firebase.encoders. The fix is to switch to ObjectEncoder, ObjectEncoderContext and the Firebase FieldDescriptor, whose factory is builder(name) and not create(name). That keeps the same name strings, and the tag ordering stays "options" 1 and "errorCode" 2.

I leave FieldTags where it is, because its role is unclear and it has no obvious Firebase counterpart. It still needs a look to confirm that its tag and tagThen signatures accept whatever FieldDescriptor.builder returns. The @Override comment still names unnamed.Encoder, and that probably deserves a follow-up. The same swap applies to sibling encoders such as zznj, zznb, zznl, zzml, zzmz and zzna, and probably to more. A test should check that the class loads, with its static initializer running cleanly, and that it is assignable to ObjectEncoder.